The result callback interface is gaining a second type parameter so callbacks can carry an extra typed value. TimeoutExecutor's CallbackTask still uses the single-parameter form, so it no longer compiles. It needs to accept any such callback regardless of that second type.

CallbackTask stores a Callable<T>, a ResultCallback<T> and a Handler. When it runs, it calls the callable, falling back to null for the result when that fails. It copies the callback and result into finals and posts a Runnable to the handler that delivers the result. ResultCallback now takes two type parameters. CallbackTask only feeds a T into the callback and never touches the second type. So I will widen the field, the constructor parameter and the captured final to ResultCallback<T, ?>.

I could add a second type parameter to CallbackTask itself. That would spread a type variable the task never uses through every constructor call, so the wildcard is the smaller and more honest choice. The places that build a CallbackTask, and the code that implements ResultCallback, probably need the same update, and that is worth checking across the project. A test should confirm that a callback with any second type still gets the callable's result on the handler, and gets null when the callable throws.